The weight tracking screens accept a weight of zero. When the field is left empty, or holds text that can't be read as a number, the entry is still saved as 0 kg. The same applies when someone types "0". Only entries that are too long or above 350 are refused today.

An empty or zero weight should be refused with the same "Lütfen geçerli kilo bilgisi giriniz" toast that over-limit values get, and nothing should be saved. This should hold on the follow screen, the home fragment entry and the edit screen. Junk zero rows otherwise corrupt the weight history and charts.

Right now ActivityKgFollow falls back to kiloVal = 0 when the text can't be parsed. It then accepts anything that is at most 7 characters long and not above 350, so the fallback 0 passes; its own comment says so. FragmentKiloTakip has the same gap: it rejects only text longer than 7 characters or kilo > 350, so an empty field saves 0. The edit screen, KiloDuzenle, probably has a matching check, but I still need to look at how it validates.

I'll add a lower bound of kilo > 0 to each check rather than special-casing the empty string. The parse fallback already turns both empty and unparseable text into 0, so one numeric bound covers empty input, junk input, a typed "0" and negative numbers. It also keeps the single existing error toast and the existing control flow, including the one-save-then-disable button behaviour.

The tests should pin down each path in WeightTest:
- On the follow screen, after the existing "351" rejection, I reset ShadowToast before saving an empty string. Otherwise the earlier toast would satisfy the assertion by itself.
- On the edit screen, setting kgPicker to "0" and pressing save must show the error before the valid "74" goes through.
- In the fragment reached via hamile://menu/kilo, pressing save with the field untouched must show the error.
- Valid values like "72.5" and "70" must still save, so the new bound doesn't break the normal path.